The settings screen has a "reset stream UI" action, but it is not handled yet. Selecting it falls into the dispatcher's fallback, which rejects any class id it does not know. The action is meant to put the in-stream look back to its defaults: the menu opacity, the HUD opacity, the HUD mode, and the HUD position, which is stored both as fractions and as x/y values. After that the settings screen should reload so it shows the defaults. This matters because once the HUD has been dragged off-screen or faded out, the user has no easy way to get it back.

ServerHelperDoNetworkTest2 is a suspend body that branches on classId. Right now the only case it handles is 10, the library's switch to a Space. Every other id, including the 3 that the settings' "reset stream UI" entry uses (GameLambda58 case 15), ends in the else branch, which throws IllegalArgumentException. That id also comes in with a different shape of captures: only a NovaSettingsViewModel and a continuation. So I want a secondary constructor taking first, a continuation and classId, which fills the two unused slots with null. That way the caller does not have to pass placeholders.

For case 3, I remove the stream-UI keys from the default SharedPreferences and commit. I put the keys in a private companion list: nova_menu_opacity, the HUD opacity and mode, the x/y fraction keys, and the plain x/y keys. Removing the keys works better than writing default values, because the defaults then stay in one place with whatever reads them. I use commit rather than apply, inside withContext(Dispatchers.IO), so the disk write is finished before I reload. That way the reload cannot pick up stale values. After the write I take model.stateMutex around loadStoreState, release the lock in finally, and then call emit so the screen redraws. Both legacy position forms have to be cleared. If one survives, the HUD could come back at its old spot.

A test should check four things. After case 3, none of the listed keys are left in preferences. Settings that are not in the list are untouched. The model's state is reloaded under the mutex and emitted. An unknown classId still throws. The caller in GameLambda58 probably needs a look to confirm it builds this class with id 3 through the three-argument constructor.